Screen and view-holder layout code has to cast views back to their own type after setting layout params, and screen code casts a screen's view to BaseScreenView before it can update the status bar. These casts are noise and hide type mistakes until runtime. The code should keep the concrete types so no casts are needed.

In ArtistInfoScreenView, the text view and the recyclerView are built inside the DSL and then passed through lparamsMargin. The result is cast back with "as TextView" and "as RecyclerView" before it is stored. ArtistInfoViewHolder does the same with lparamsLinearLayout. The cause is probably that these helpers return a general view type rather than the type of the view they are called on. The fix I want is to have the helpers return the caller's own type, so the stored fields get the right type with no cast. I prefer that to keeping the casts or splitting out separate apply blocks, because then every call site benefits.

The same idea applies in ArtistAppScreen. If the screen's view property is typed as BaseScreenView, the calls to updateStatusBarView need no cast. That makes the BaseScreenView import unused there, so it goes. In the nullable case, currentSelectedScreen?.view?.updateStatusBarView(windowInsets) should behave as before when there is no selected screen. The "as View" cast in addView stays.

I still need to check every other call site of these helpers for the same casts. A build with no cast warnings is the main check. A layout test should confirm the views still fill their parent with the same margins.